After a patient-change request is sent, the complete-notice guide scene waits for a robot arrival message ("robot/arrived") before sending the guide-complete message. That message has nothing to do with the request, so the scene usually sits through the full 10-second timeout, or ends early on an unrelated arrival. The scene should stop waiting when the server replies to the patient-change request, and then send completion as it does now. It should also fit the scene base class's current way of exposing the scene view.

Today `onBegin` launches on `MainScope`. It calls `sendChangePatientForTreatment` inside a ten-second `withTimeout` and then collects `MqttManager.sharedFlow`. It cancels the timeout scope when a `MessageArrived` with topic "robot/arrived" shows up. Any exception, including that cancellation, is swallowed, and `sendSendMessage` with "complete-<patNm>" runs afterwards. The bug is the topic. The wait is meant for the server's answer to the change request, but it listens for an arrival event.

The sibling works (check-patient, add-treatment) have moved from hardcoded or `MqttManager.getSubTopic` strings to `ServiceMqttManager.Topic.*.stringValue`. So I'll compare against `ServiceMqttManager.Topic.ResChangePatientForTreatment.stringValue` rather than writing another literal. That keeps the request/reply pairing in one place. The comments (Korean and English) change to say "change reply" instead of "arrival".

The base scene work apparently now exposes `sceneView` and `timeoutSec` as properties; `DisableNoticeGuideSceneWork` is being converted the same way. So `getSceneView()` becomes an overriding `sceneView` getter, which builds a fresh `SceneView.CompleteNoticeGuide` with the current `countSec` on each read.

The reply's body is still not inspected. Success or failure alike ends the wait, as the old arrival did. The send happens before collection starts, so a very fast reply could probably be missed if the shared flow has no replay; that still needs a look. A test should pin down three things. A message on the reply topic ends the wait early and triggers exactly one completion send. A "robot/arrived" or other topic does not end it. With no reply, completion is still sent after the timeout.